Across the code base, many explicit casts are redundant. Examples are `(String)` on values that are already typed as String, such as observable field values, generic iterator or map results, and string literals. They clutter the code and set off compiler and IDE warnings. They should be removed, and behaviour must stay exactly the same.

In this binding class, the code reads `viewModelCardAccount.value` and `viewModelReturnCode.value` and casts each one to `String` before assigning it to a `java.lang.String` local. The cast is probably a no-op. The fields look like they belong to a String-parameterized observable, so `value` is most likely already statically typed as String and the cast adds nothing. The null branches that assign `null` stay as they are. I'll just drop the cast and touch nothing else. Rewriting the generated-style control flow would widen the change for no gain.

One edge case matters. If `value` turns out to be declared as Object or as a raw type, removing the cast breaks compilation. So I need to confirm the field's declared type before relying on this. The same cleanup applies to the other files: setValue callbacks, `getFiles().get(0)`, `Primitives.wrap(...).cast`, iterator and map lookups, and `findViewById` to View. In the cases with generic or raw types, each one needs its declared type checked. I'll leave the remaining casts that still matter alone. One example is `(Handler) null`, which probably keeps the registerReceiver overload unambiguous. For testing, a successful compile plus the existing binding behaviour is enough, since runtime semantics don't change.